The shared utilities and the application singleton now expose their helpers in Kotlin style: property-style config and country accessors, a property for the app instance, and receiver-style number formatting and normalisation. The overlay window helper still calls them the old, getter-style way, so it no longer builds against them. Please bring it in line so the project compiles again. Incoming-call contact matching and server number lookups must behave as they do now. The number-search callback should also admit a missing response, so callers cannot assume the server always returns a result.

The overlay helper reads the app singleton through AppClass.getInstance() and the user's server id through context.getBaseConfig(). It also formats and normalises numbers through free functions that take the context or the raw string as their first argument. Those entry points have been reshaped across the project: other call sites now use AppClass.instance, context.baseConfig, context.countryIso and context.formatNumber(...). This file keeps the old names, so the problem is a compile break, not a logic fault. The fix is to change the call forms and leave the behaviour alone.

The incoming-number matching is where I need the most care. Right now it builds a formatted version of the normalised incoming number and falls back to the plain normalised number if formatting returns null. It then walks every contact's numbers. A number counts as a match if its normalizedNumber equals the normalised incoming number, or equals that formatted string, or if its own formatted form equals it. I will switch to context.formatNumber(...) and incomingNumber.normalizePhoneNumber(). The three-way comparison, the null fallback and the early exit on the first match all stay as they are. I also collapse the comparison onto one line, which makes the three conditions easier to read. I need to confirm that normalizePhoneNumber is reachable as a String extension from this file. Probably it lives in a package that is already imported.

In the dial-code lookup, only the accessor forms change, and in searchNumberInDatabaseNew the callback type changes as well. Some silent paths stay as they are. If the app instance is null, or the country code maps to no ISO2, no request is made and the callback never fires. In searchNumberInDatabaseNew, an empty national number or an empty iso2 still hits the early return. I will leave that alone and not invent a fallback, since the comments describe it as the current contract.

I am widening the callback of searchNumberInDatabaseNew to take a nullable SearchedNumberResponseModelNew. Elsewhere, RemoteDatabaseServer.searchNumberServer already hands a nullable model to its lambda. Passing that straight through is more honest than forcing a non-null type that a failed lookup cannot satisfy. Because of that, every caller of searchNumberInDatabaseNew needs a look, to make sure it handles null and does not assume a response. Those call sites are probably in the call screen and the after-call flow.

For tests, I want to pin the contact-matching rule with three cases. One has a stored number equal to the raw normalised input. One has it equal only after formatting. One has formatNumber returning null, so the fallback applies. I would also cover searchNumberInDatabaseNew when the server yields nothing, so the callback receives null instead of crashing. Finally, an empty-iso2 input should make no network call.